After the surface view provider is cleared, removing a surface or looking up a stored one by uid crashes with a null map. Both should simply find nothing until the next getSurfaceView rebuilds the map. That way teardown and late cleanup stop crashing the app.

In BaseSufaceViewProvider, the comment on `map` says clear() sets it to null and only getSurfaceView builds a new one. removeSurfaceView and getNotInitSurfaceView still call map.remove and map.get directly. Any call that arrives between clear() and the next getSurfaceView throws a NullPointerException. Such calls probably come from view proxies that are still tearing down. I'll have both treat a null map as empty and return null. removeSurfaceView already returns early when nothing is removed, so the rest of it is untouched. I could instead make clear() empty the map rather than null it. But getSurfaceView is written to undo the null, and I'd rather not change that contract here. I'll extend the field comment instead.

The callers in BaseElementViewProxy need hardening too. pause() and resume() should skip when mCurrentUser is null. clearUser() should stop using Integer.parseInt and go through StringUtil.toInt, skipping a non-numeric id, since such an id never reached addSuface. Tests should cover lookup and removal after clear() returning null without throwing, and a rebuilt map working again after getSurfaceView.